The presenter binders for our fragments and activities (FilterOpenedDepositFragment among them) construct PresenterField with only a tag, an id and a class. That no longer matches the Moxy PresenterField constructor we build against. Every binder should compile and keep binding one presenter per view.

Right now the binder for FilterOpenedDepositFragment builds its inner presenterBinder as a PresenterField with the tag "presenter", a null presenter id and FilterOpenedDepositPresenter::class.java. The Moxy PresenterField we compile against probably expects a PresenterType between the tag and the id. That would make the three-argument call fail, here and in every sibling binder: TransferBetweenTheirFragment, PfmFragment, PinActivity, ArchiveFragment and the others, in both Java and Kotlin.

I'll pass PresenterType.LOCAL and keep the null id and the class as they are. LOCAL keeps each presenter scoped to its own view instance, which is how these screens are used. GLOBAL would share one presenter across instances under the tag, which would change behaviour. Each binder file also needs the PresenterType import, and any binder I haven't touched yet still needs a look.

Testing should cover three things:
- the project compiles;
- a fragment's presenter survives a configuration change;
- two instances of the same fragment get separate presenters.